The price table for billing points in PayTools is named `PiceType`, which is misspelled and says nothing about what it holds. The wanted name should read clearly as a price lookup. This is a readability cleanup only, and every use should still compile.

PayTools keeps a static map from billing-point id to price, commented as 计费点价格, under the name `PiceType`. `pay(int buyId)` maps `buyId` to `m_me.mPayID` through `buyIdNum`, then reads `_price` from this map. The name misspells "price" and calls the table a "type", so anyone reading `pay` has to check the declaration to learn what it stores. I'm renaming it to `JDPrice`, which names it as a price table.

Only the identifier changes. The entries, such as 1→400 and 2→900, and the lookup semantics stay the same. The field is private static, so nothing outside the class can refer to it. Within the class, the lookup in `pay` is probably the only use, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. An existing check that `pay` still gives the same `_price` for each id would confirm it.